The local broadcast events for a successful payment and for a subject being picked are registered and matched by bare numbers (8101, 9501) in several screens, SubscribeFrag among them. Those numbers say nothing about their meaning, and a mistyped one would silently never fire. Each site should refer to the event by a name.

Right now SubscribeFrag calls registerLocal(9501) and registerLocal(8101) in initData. In handleAction, case 8101 refetches the first page through httpSubscribe(FIRST_PAGE, false), and case 9501 reads the slip name from obj. Nothing ties these numbers to the screens that broadcast them. The same literals appear in SubscribeConfirmFrag, TabAccountFrag, TabHomeFrag, MirClassFrag and RealTimeFrag. I will point each one at a constant owned by the screen that raises the event: ConfirmPaymentFrag.IA_Pay_Success for payment success and SelectSubjectFrag.IA_Subject for subject selection. Keeping the constant beside the sender fits the existing TabAccountFrag.IA_MyInfo convention, and a shared constants holder would break that pattern.

The constants have to be compile-time values so they still work as switch case labels. They must also equal the old numbers, because the broadcasters probably still need updating or a look. SubscribeFrag needs an import for ConfirmPaymentFrag. SelectSubjectFrag is probably in the same package already. A test should confirm that a pay-success broadcast still triggers a reload and that a subject broadcast still reaches the slip handling.